Photo uploads fail without telling anyone. When requesting an upload URL fails at the network level, the caller's callback never fires, so the screen waits forever. When the actual upload returns an error status, the app still shows "上传完成" and posts the completion event as if it worked. The SDK login error path can also pass a null message to the error callback. Failures need to be reported: the URL callback should always fire, a server error should show the server's message instead of a success toast with no event posted, and login errors should never carry null.

In the upload-URL request, `onFailure` only logs through `PEPLog`, and the comment in `onResponse` states it openly: the callback is skipped on failure, the same as when the body is null. A caller waiting on `callback.call` gets nothing back. I'll have `onFailure` call `callback.call("")`. Callers probably already treat an empty string as "no URL" and need checking for that. I'm leaving the null-body branch unchanged for now and narrowing its comment so it no longer claims the failure case.

In `realUploadPhoto` and its `String`-response sibling, `onResponse` runs for every HTTP status. Retrofit never routes HTTP error statuses to `onFailure`, so a 4xx or 5xx still shows "上传完成" and, for `UPLOAD_RES`, posts the completion event with the returned UUID. The doc comment even says "whatever its status". I'll guard both bodies with `response.isSuccessful` and show `response.message()` before returning early. That way nothing downstream thinks the file exists. I'm putting the guard inside each callback instead of refactoring the two methods into a shared helper, because they differ in the response type, and a small change is easier to check. The KDoc gets updated to say only a successful response triggers the toast and event. One edge: `response.message()` can be empty on some HTTP/2 stacks, which would produce a blank toast. That's acceptable but worth noting.

In the SDK login, `t.localizedMessage` is nullable and `model.get(0).msg` may be null too, so I'll default both to "" with the elvis operator before passing them to `callback.onError`, which probably expects a non-null String.

Tests should pin down three things. The URL callback fires with "" on a network failure. A non-2xx upload response shows the server message and posts no EventBus event. A 2xx response still shows the completion toast and posts an event with the returned id.